The gesture callbacks in UEWindowCallback (swipe start, fling, and scale end) cast the detector argument to BaseTouchDetector every time they read pressEvent, scrollEvent, flingEvent or lastEvent. The casts add noise, draw redundant-cast warnings, and wrongly suggest the detector could be some other type. The handlers should read these fields directly, with recording behaviour left exactly as it is.

Right now the swipe handler takes swipeStartEvent and swipeEndEvent from the detector's pressEvent and scrollEvent through a cast to BaseTouchDetector. The fling handler does the same when copying pressEvent and flingEvent with MotionEvent.obtainNoHistory, and the scale-end handler does it when copying lastEvent. The scale-end handler already reads detector.scaleDetector with no cast, so the declared parameter type probably already exposes these fields, probably as BaseTouchDetector or a subclass of it. That makes the casts dead weight. Pulling each cast into a local variable would keep the noise, so I will just drop them.

Before editing, I still need to check each handler's signature. If any of them declares its detector as an interface or a wider type than BaseTouchDetector, dropping the cast there would not compile, and that handler's signature would need attention first. Runtime behaviour should not change. The same objects are read, the fling and pinch paths still queue copies made with obtainNoHistory, and the pinch copy is still moved to the scale focus point. No other code needs to change. A clean build with no redundant-cast warnings covers the first check. Any existing tests of recorded swipe, fling and pinch/zoom events should then pass unchanged, which shows that the start and end events and the focus-point location are still the ones the detector holds.